Seq2DOpener and several other classes in the Bruker plugin carry compiler warnings and clutter. There are unused locals, redundant casts, needless temporaries and a verbose ternary. The code should compile cleanly and read more simply, with no change in behaviour, so that real warnings stand out.

In Seq2DOpener, isHyperstack is set from a ternary that yields true or false on nd > 1, which is just the comparison itself. The hyperstack branch declares an index `is` next to `ie`, but only `ie` is assigned, from the token before FG_ECHO, so `is` looks unused. Later, `coefficients` is fetched from BrukerData.CALIBRATION_MAP by finfo.fileType but never read, because the calibration path goes through getCalibration(visu_pars). Removing that lookup is fine only if the map get has no side effects, which it probably doesn't. I still need to confirm neither variable is read further down the method.

The same cleanup applies elsewhere. That means dropping generic casts on iterator results and map gets, the unused AbstractMap cast and import in RecoSet, temporaries that only get returned, and the unused StackWindow variable. I'm keeping each statement's semantics intact rather than restructuring. Tests should confirm hyperstack detection still follows nd > 1 and calibration results are unchanged.